In the offer data download controller, the object that carries the parameters for an offer data request is called "headerParameters" throughout. It is built by a helper named after headers, passed into downloadOfferData, handed to the REST service controller, and read for its baseUrl. The object is an OfferDataRequestParameters, and it holds request data such as base URL, SDK, screen size and bundle info, not just headers. The misleading name makes the code harder to follow. The naming should match the type and what it really carries, with no change in behaviour.

Right now the controller's entry point does three things inside a try block. It calls buildHeaderParameters(baseUrl, storeType), which returns a new OfferDataRequestParameters built from the context, base URL, store type and the UUID from uuidManager. It passes that object to downloadOfferData, which checks the listener and stores it, then calls createRESTServiceController to build an OfferDataRestletServiceController from the parameters. Finally it runs doDownloadOfferData and either reports failure or calls onOfferDataDownloaded with the parameters' baseUrl. Every name along that path says "header", but the type is OfferDataRequestParameters and its fields are general request data, so the naming is the only problem.

I'll rename the local variable, the parameter of downloadOfferData, the parameter of createRESTServiceController, and the builder method to requestParameters / buildRequestParameters. I'm not renaming the type itself, because the type name is already correct. The related cleanups in other files follow the same idea: naming and literals brought in line with what they mean. Those are conversion's lazyInit becoming createRESTServiceController, and the hard-coded version strings in OfferDataRequestParameters moving to Config. Here I keep the change to this file's names.

buildHeaderParameters is private, so nothing outside this class calls it. downloadOfferData is package-private, so tests or other classes in the package may call it. Only its parameter name changes, so callers are unaffected. Behaviour must stay identical. Null listener still throws IllegalArgumentException. A null result or null container still routes to onOfferDataDownloadFailed. Any Throwable in the entry point is still caught and reported. Existing tests of downloadOfferData should pass untouched. A test worth keeping is one that checks onOfferDataDownloaded receives the baseUrl given to the request parameters.